QfqRewardResultDialog still imports its ad loader, ApiRequest, FeedAdView, BaseActivity2 and AdConfigHelper from old package locations. The other reward dialogs have already moved to the consolidated ad and UI packages. This dialog should build against those same shared packages, and its "double reward" video should be shown through the same loader entry point the sibling dialogs use.

Right now the dialog pulls VideoAdManager, ApiRequest and FeedAdView from the sdk.ads.core packages, BaseActivity2 from app.core.base.ui.activity.dialog, and AdConfigHelper from config. The sibling dialogs (ReceiveEnergyResultDialog, QfqLuckCheckInDialog, QfqNewcomerRewardV2Dialog and the others) now import these from app.ui.base.ad, app.ui.base.network, core.feed.sdk.widget, framework.core.ui.base.page.activity and app.jsbridge. This file probably no longer resolves once the old packages are gone. The fix is to point its imports at those same locations.

The one call site that needs more than an import change is the doubling click handler. It currently calls VideoAdManager.requestVideoAd with the activity, rewardResult.videoCode and an AdCallback. The siblings use AdLoader.showRewardVideo with exactly that shape: context, code, callback. So I'll use that rather than loadVideo, which in QfqTaskRewardDialog takes an extra ad-type argument, or showAd. The callback body stays untouched, as do the adLoading flag and the "Dialog翻倍点击" tracking that come before the call.

I still need to check that the onResponse(boolean, String) signature matches what showRewardVideo expects from AdCallback. A quick manual check should confirm that the doubling button still plays the video and delivers the callback.